The trading screen's state holder declares its fields, parameters and null checks with short, unreadable type names such as nm4, rs2 and id3. Nobody reading it or calling it can tell that the state is an RxJava stream, that the mapper is an ordinary one-argument function, or that the checks are the usual Kotlin null checks. The related view models and presenters have the same problem. I want this class to name the real library types, so that it is readable, works cleanly with callers that use those types, and keeps exactly the same runtime behaviour.

Today TradingScreenStateHolderImpl builds its state in the constructor. It null-checks the feed, turns it into a source with FeedObservableKt.feedSource, and maps every ResponseState through toState. toState returns the shared Ready singleton for HasResponse and the other shared singleton for its other branch, and throws NoWhenBranchMatchedException for a subtype it has no branch for. The result then goes through what the variable name says is distinctUntilChanged, and the class exposes it from getState. The logic is fine. The trouble is that every type involved hides behind unclear names: nm4 for the stream, rs2 for the mapper, and id3.h and id3.g for the parameter and expression null checks. It isn't obvious what any of them is. The neighbouring classes are getting the same cleanup. ChartViewModel and WatchlistPresenter2 move to Observable, Function0 and Function1, and FeedObservableKt moves to Intrinsics.

The fix here is just a rename of those names to io.reactivex.Observable, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and checkNotNullExpressionValue. I'll leave the pipeline alone. The unclear method calls P and t stay as they are, since renaming them means knowing what they map to on the stream type, and that's a separate question. I also won't restructure things with a local wrapper type or an adapter. The point is for the class to speak the standard types its callers already use, not to add another layer.

What has to line up: getState overrides TradingScreenStateHolder, so the interface method has to return Observable too, or the override breaks. That still needs a look. In FeedObservableKt, feedSource is declared to return EventStream, and here I assign its result to Observable. I need to confirm those types are compatible, or adjust one side. The P and t calls also have to resolve on the new type. The error message strings "symbolDetailsFeed", "it", "p0" and "distinctUntilChanged(...)" stay identical, so any failure text people rely on doesn't change.

For edge cases, mapState casts the mapper's result to TradingScreenState, so a mapper returning something else still throws ClassCastException. That behaviour is documented, and the change leaves it untouched. A test should check four things. A HasResponse state yields the Ready instance. Consecutive equivalent states emit only once, because both outcomes are singletons and the distinct step collapses them. A null feed fails with the symbolDetailsFeed parameter name. And getState returns the same stream instance each time.